The Wi-Fi checkpoint model stores each access point's identifier in a field called macAddress. For automatic Wi-Fi clocking we now match checkpoints against the access point's BSSID, and the name should say that. This keeps the Wi-Fi checkpoint screen and the clocking code talking about the same value.

Today the Wi-Fi checkpoint screen parses each checkpoint from the server's JSON. It copies the "mac_address" key into Checkpoint.macAddress. Later it shows that value in parentheses under the selected checkpoint, unless the value is the string "null" or empty. The clocking side now needs to build a list of Wi-Fi checkpoints from the same "mac_address" key for automatic Wi-Fi clocking. What that value really identifies there is the access point's BSSID. So I am renaming the model field to bssid and dropping macAddress from Checkpoint. The server's "mac_address" key stays as it is, because the JSON contract is not mine to change.

Once the field is gone, every reader of macAddress breaks at compile time. In this fragment that means the parse step and the display check, and the compiler will point me to any other users. I will not add an alias field, because two names for one value would drift apart. The check for "null" and empty must stay exactly as it is, so the row still hides when there is no address. A test should confirm that a checkpoint parsed from JSON carries "mac_address" into bssid. It should also confirm that the address row shows only when bssid is neither "null" nor empty.